The success screen's data types import TransferOption from several different packages, including app.transfer, option and optionlist. The row kinds a summary or result screen shows should come from one shared definition in app.options. Success should also carry the completed transfer as a TransferOperation, so the screens build and compare the same types everywhere.

Success is a value type that holds the option list and the transfer summary. It null-checks both through j_2.e in the constructor, exposes getters, and folds both fields into hashCode. Today it imports TransferOption from app.transfer and types the summary field, constructor parameter and getter as SummaryTransfer. Other success-side classes import TransferOption from the option and optionlist packages instead, so the same concept lives in several places. The fix is to point every user at the single sealed TransferOption in app.options. That class models the alternate row names as subclasses of the base rows, so the adapter can keep one view type per kind and no parallel hierarchies are needed.

For Success, that means swapping the import and changing the type of summarySuccessTransfer to TransferOperation in the field, the constructor, the getter and the local variable in hashCode. The null checks, equality and hash logic stay as they are. Everything that constructs Success or reads getSummarySuccessTransfer still needs a look, because it has to pass or expect a TransferOperation now. A test should pin down that two Success instances with equal lists and equal operations are equal and share a hash code.